The font cells in the edit-note selection bar now draw their frame as a layered background, with the coloured frame as the first layer. The selection bar test still treats the cell background as a plain shape, so it breaks. The test should read the frame colour from the new layered background.

The helper cellColour in EditNoteSelectionBarTest finds the font cell's view holder at a position and takes its background's current drawable. It then casts that drawable straight to GradientDrawable and reads the colour, which is how the tests tell the selected font apart. The cell background's current state is probably now a LayerDrawable, since the frame gained another layer. That makes the direct cast fail with a ClassCastException, and every test that calls the helper fails with it.

I keep getting the current state, because the background may still be a state list. From that layer list I take layer 0 as the GradientDrawable frame. Looking up a layer by id would be sturdier, but I'd have to check the drawable XML for an id, and index 0 matches how the frame is built. The helper gets a LayerDrawable import. The assertions that the selected cell's colour differs from the others stay unchanged.